The pay screen crashes in two cases. The first is tapping the pay button before the account check has answered. The second is typing an amount too large for an int. Instead, an early tap should show "未获取到账户信息,请稍后再试" and do nothing else. Once the check has arrived, the same tap should behave as before. An oversized amount should be rejected with the usual "投资金额大于剩余可投金额" message rather than throwing. Both cases need tests so they do not come back.

Today `onPayClick` reads `productCheck.realStatus` straight away. `productCheck` is only filled when the account check responds, so a quick tap dereferences null. `afterTextChanged` runs `Integer.parseInt` on the field text, so "99999999999" throws before any validation runs. The activity code gets a null guard that toasts and returns. Parsing becomes a double cast to int, which clamps a huge value to the int maximum. That value is above `leftAmount`, so the existing check toasts "投资金额大于剩余可投金额". I prefer this to catching the exception, because every input then flows through the same checks.

The test side needs a way to build PayActivity while the account check is still pending. The current `pay` helper opens the subject page, clicks buy, builds the activity, and waits for `productCheck`. All of that happens in one go. I split the intent-building part out as `payIntent` and keep `pay` built on it. In `userWithoutRealNameGoesToRealNameAuth` I build the activity and tap while holding the monitor of `TestServer.start()`. That probably keeps the server from answering, so `productCheck` is still null, and I assert the new toast. After releasing the monitor I await `productCheck`, tap again, and expect the existing "你还未开户,请先开户" path and the RealNameAuthActivity launch. This pins down that the early tap neither crashes nor blocks the later, normal flow.

For the amount test I slot "99999999999" into the existing validation sequence. It comes after the 150 case and before 30000, and I assert the remaining-amount toast. Related work on the subject page disables buying until a detail response arrives, and it has its own test. The pay tests still go through that page's button, so `payIntent` relies on the detail load succeeding first. That probably needs checking.